The settings screen still reaches its lock and border-color icons through the general AppUtils helper, even though those accessors now belong elsewhere and AppUtils is being slimmed down. Point the three affected settings entries at the icons' new home so they keep their icons and compile once AppUtils stops providing them.

In SettingItemFactory, the callback branches for cases 25 and 26, and the one just before them, build SettingList entries and set their icon from AppUtils.getLockIcon() or AppUtils.getBorderColorIcon(). Elsewhere, helpers are being moved off AppUtils; the audio routing listener, for example, now calls BackgroundExecutor.get() instead of AppUtils.backgroundExecutor(). Probably the icon getters are moving too, to the Kotlin-side AppUtilsKt, so these call sites must follow or the factory stops compiling.

I only change the receiver of the icon call. The primary and secondary providers, the SliderState content on case 25, and the returned unit stay as they are. It would be tempting to keep AppUtils forwarding to the new location, but that keeps the dependency I want removed. I still need to check that AppUtilsKt exposes both getters with the same return type and that no other caller of the old AppUtils getters remains. A test should confirm that these entries get non-null icons, matching what they showed before.